Some onboarding steps name their callback onNext or onClick, but the only thing it does is fire when the scrollable container shows that the content scrolls. Call sites then read as if they advance the flow or handle a tap. The callback's name should say what it actually reports.

Right now NoAIContentPhoneContent takes onNext and passes it straight to ScrollableFadeContainer's onScrollShown. A comment even has to explain that onNext fires once the container shows the content scrolls. MainCharacter and StoryPage do the same thing under onClick and onNext. In the nav graph each of these lambdas only calls sharedVM.trackScrollShown with a per-step string, so the current names suggest navigation or a tap that never happens. I'll rename the parameter to onScrollShown everywhere, matching the container's own parameter, rather than adding a comment at each site. The default stays an empty lambda. The MainCharacterStep comment about only the phone layout receiving the handler should now talk about a scroll handler instead of a click handler.

The rename reaches each Step wrapper and each PhoneContent composable, and the nav graph call sites use named arguments that have to follow. MainCharacterStep passes its arguments positionally, so only the identifier changes there. Any other caller, such as a preview, probably still needs a check. Behaviour should not change, so the main test is that the build compiles and each step still reports the right tracking string.